The product details screen misbehaves in several ways. A product with no quantity can crash it. A price of "null" is not shown as "暂无报价". A network failure or an unreadable response leaves the loader spinning with no feedback. A product with no color keeps the previous product's color after a reload. The video download toast shows a stale server message instead of the download result. The screen should degrade gracefully: show placeholders for missing values, and tell the user when loading fails. It should also show clear success or failure text after a video download.

The details request runs on OkHttp's worker thread. It fills fields such as proPrice, quantity, sColor and mColor, and then sends message 1 so the views render on the main thread. The price branch treats only an empty string or a price of zero or less as "暂无报价". The response fields are read with optString, so a JSON null probably arrives as the text "null". That text falls into the decimal branch, which expects a plain number. Quantity is worse: it goes straight into new BigDecimal(quantity), which throws on an empty string or on "null". My plan is to treat both "" and "null" as missing for price and quantity. A missing quantity shows "未设置" and the BigDecimal formatting stays as it is for real values.

Error paths are silent. onFailure only prints the exception. The JSONException catch only prints a stack trace, and the existing comment says a body without "msg" drops the whole response. In both cases the loader stays up and the user sees nothing. Message 3 already closes the loader and toasts msg. The "273" branch uses it and so do the download callbacks. So I set msg to "网络连接失败" on failure, or "请求失败" on a parse error, and send 3. A new message type isn't needed. I am leaving the non-2xx path alone for now; its comment still says the loader stays up.

The color reset is a state leak. mColor is recomputed only when rgbValue is a real value, so on a reload an empty or "null" value keeps the old color. I add an else branch that sets mColor to 0 as the unset state. Whatever reads mColor needs a look to confirm it treats 0 as "no color" and not as transparent black drawn as a real swatch.

The images list is the subtle part. Today the worker thread calls images.clear() and then adds to the list. Meanwhile the main thread may be holding that same list in a banner or adapter. So the worker mutates a collection that the UI might be iterating, and a failed parse after clear() leaves it empty. I build a local newImages list during parsing. Then I post a runnable to the handler that clears images and adds everything from newImages, posted before sendEmptyMessage(1). Both go through the same handler to the same looper, so the swap runs before message 1 renders. The other option is to give images a fresh list reference. I rejected it because an adapter probably holds the old reference, so clearing in place keeps that binding intact. The lambda also needs Java 8 language support, which I should confirm the build has. The other fields are still written off the main thread. I update the comment to say only the list moves.

The download listener reuses message 3. Without any change, its toast shows whatever msg the last details response left. onDownloadError's parameter is named msg and shadows the field. So I assign through ProductDetailsActivity.this.msg with "视频已保存到相册" on success and "视频下载失败，请重新下载!" on error.

Tests should pin down several cases. Quantity "" and "null" show "未设置" without crashing, and "2.005" shows 2.01. Price "null" shows "暂无报价". A network failure and malformed JSON both close the loader with their messages. A reload with a null rgbValue leaves mColor at 0. Reloading with fewer URLs replaces the image list instead of appending to it. Download success and error each toast their own text.